Item types are still passed around as bare numbers in places. The first-level bonus pickup uses 26, the HUD loops skip 15, and the comments talk about "item 3", "type 7" or "column 6" instead of what those things are. Some of these comments are wrong: the first-level spawn is described as a monster of type 7, but it is actually a pickup. Reading or changing item logic means cross-checking numbers against the item table. I want the canvas code to refer to items and pickup-table columns by name, with accurate comments, and with gameplay left exactly as it is.

The canvas code mixes named item identifiers with raw numbers. On world 1 level 1 it adds an `m_PICKUP` at `playerStartX+14`, `playerStartY-32` with a literal subtype of 26. Its comment says an "extra monster of type 7" is placed there, which is simply misleading. The two HUD loops over `myPlayer.inventory` skip index 15 by number. The top-row loop's comment describes the `pickupProperties` fields as columns 0 to 3 and 6. The code beside it already reads `propFrameX`, `propFrameY`, `propWidth`, `propHeight` and `propCanCarry`. The hack-station comments say "item 3" and "slot 3", although the check is `hasInventory(Globals.i_GREENKEY)`.

None of this is a behaviour bug. It is a readability problem that has already let a comment drift away from the code. The same pattern runs through the entity, world and player code. Examples are `subType == 28` for the radio, 6 for the energy container drop, 0 for diamond drops, and 18 and 19 for the bolt and alien-artifact crates. So the cleanup should cover those sites too, not just this file. In each place I use the `Globals` item name and reword the comment to name the item: detonators, disc, portal gun, magnet, classic visor and so on.

I could have added a comment next to each literal explaining what the number means, which would be a smaller edit. But the constants are already the project's convention, and every call here already reads `Globals.pickupProperties[i][Globals.propX]`. Keeping literals with glosses would leave two sources of truth, and a gloss can go stale just as the "type 7" remark did. I need names for the detonator collection and the mega diamond. I must check that whatever the first-level pickup uses resolves to exactly 26 and the HUD exclusion resolves to exactly 15. Anything else would change which pickup appears and which inventory entry is hidden.

The edge cases are all about value equality. The HUD loops start at index 1, so index 0 stays excluded regardless of the change. The mega-diamond test must still hide that entry in both the top row (`propCanCarry == 0`) and the cycle row (`propCanCarry == 1`). The radio de-duplication in `MonsterEntity` compares `subType` against `i_RADIO`. That is only equivalent if `i_RADIO` is 28, which I should confirm. The same goes for `i_DIAMOND` being 0, `i_ENERGYCONTAINER` being 6, `i_BOLT` 18 and `i_ALIENARTIFACT` 19. Where comments quote numbers, such as the 65 - 20 = 45 chance arithmetic or the 8-degree portal spin, I leave the numbers alone and only rename the item.

A test should pin the constants to their previous numeric values: detonator collection 26, mega diamond 15, radio 28, diamond 0, energy container 6, bolt 18 and alien artifact 19. That way a later renumbering of `Globals` cannot silently change behaviour. Beyond that, a quick check that the first level still spawns a detonator box near the start, and that the HUD still omits the mega diamond, covers the visible effects.